The generated binding classes, MvvmNotificationSettingsBinding and many others, get their default data binding component from an unclear static field, g_2.b, in the package b.k. That ties every binding to an opaque internal symbol. The bindings should resolve the default component through the standard public data binding API, so the code is readable and does not depend on that field.

Today the convenience overloads of MvvmNotificationSettingsBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass g_2.b as the component argument to their component-taking counterparts. The name g_2.b is unclear, and nothing in the file says what it holds. I take it to be the default binding component, since every no-component overload forwards it. The public, documented way to get that value is DataBindingUtil.getDefaultComponent(). I will call that in each overload and swap the b.k.g_2 import for androidx.databinding.DataBindingUtil. I won't cache the component in a local field. Calling the util each time matches what the standard generated code does, and it picks up any default set later through DataBindingUtil.

The same substitution applies to every other binding class that imports g_2, including WcsmChildItemBinding, TrustGestureBinding, FragmentBranchMapBinding and the rest. I need to search the project so no reference to g_2.b remains. Once nothing uses g_2, it can probably be removed, but I should first check for any remaining callers. A test should inflate and bind each binding through the convenience overloads without a component argument. It should assert that no error is thrown and that the returned binding is non-null.